On a signed or generated prescription's summary, tapping the doctor's row does nothing. The intent is dropped, and one entry path throws. Tapping the doctor should show that document's doctor by name and offer to take the prescription over for one of the user's organizations. That view should stay until a doctor is assigned.

Today screenState shows the NoDoctor page only when document.doctor is null. It always passes hasDoctor = false and doctorName = null. In the view model, NavigateToDoctor maps to Unit, so the summary's doctor row has no effect. I want the view model state to carry a flag that records the doctor was asked for. NavigateToDoctor sets it, and a successful assignToSelf clears it, so the page falls back to the summary once the document comes back from the cache. I prefer reusing the NoDoctor page over a separate doctor screen. It already lists organizations and leads to assignment, which is exactly "take it over".

So the page condition becomes doctor == null or the flag. hasDoctor reflects whether a doctor exists, and doctorName comes from aggregated. The loading case returns null first, so aggregated is non-null there. A failed assignment keeps the flag, so the page stays. The ValueProvider index that threw should now route NavigateToDoctor. Tests should pin down that a signed document with the flag set yields NoDoctor with hasDoctor true and the name, that without the flag it yields the summary, and that a successful assign clears the flag.